The view model's coroutine scope setup catches an unclearly named exception type, h5.h_2, when it resolves the main dispatcher. It should name Kotlin's standard NotImplementedError instead, so readers can tell what is being tolerated. Behaviour should otherwise stay as it is.

In StateViewModel, the lazily built scope starts from some default coroutineContext. It then reads d0.a and r6.n_2.a.i to get the main dispatcher context. If that lookup throws h5.h_2 or IllegalStateException, the code keeps the default. It then wraps the context plus x_2.b() in a CoroutineScopeHolder stored under the JOB_KEY. The catch names an opaque type where the intent is clearly Kotlin's NotImplementedError, the error raised when no Main dispatcher is available. I'll import kotlin.NotImplementedError and catch that alongside IllegalStateException.

I shouldn't invent a broader catch such as Throwable. That would hide real failures. The fallback path and the JOB_KEY registration stay as they are. I still need to check that h5.h_2 really is that error type, or whether it is referenced anywhere else that should move too. A test should pin down that a missing main dispatcher still yields a usable scope, and that any other exception still propagates.